Today the test for shared H5 links with ?room= builds an intent aimed straight at H5OpenApp. Because of that it never checks whether a link tapped in a browser actually reaches the app. The test should open the link the way a browser hands it on: a real share-page URL marked browsable. It should confirm that the app resolves and accepts the link before auto-login and entry into the room are checked.

Right now shareLinkEntersTheRoomAfterAutoLogin saves the agreed privacy flag and a stored login, then hard-wires the component with setClass(app, H5OpenApp.class). The URL is a placeholder share.html address. That setup passes whatever the manifest declares. If the intent filter for the share host or path is missing or wrong, or the activity is not exported, the test stays green while a real browser tap goes nowhere. The gap is in how the activity is reached, not in the room hand-off that follows.

I'll build the ACTION_VIEW intent with a realistic share-page URL under the event path, still carrying room=3002, and add CATEGORY_BROWSABLE as a browser would. I'll let the PackageManager resolve it with resolveActivity rather than choosing the class myself. I'll assert that the resolved ActivityInfo is exported, then launch using its package and class name. I am not asserting the resolved name equals H5OpenApp. The existing wait for a RoomActivity start, carrying the room, already shows the right path ran. If resolution fails, resolveActivity probably returns null and the test errors out, which still flags the missing filter. The manifest filter may need a look so it matches this scheme, host and path. That needs a new ActivityInfo import, and the class comment should say the link is tapped in a browser.